The prescription form's listeners are hard to read. CompanySelectListener and its siblings keep a reference to PrescriptionAdapter.NewPrescriptionHolder in a field called dialog. The constructor parameter and a local copy are called clearableDialog. The object is a view holder, not a dialog, and the holder has its own outer.dialog, so "dialog" means two different things. Please give the field and parameter a name that matches what they are and drop the redundant local alias. Behaviour must stay the same.

Right now each listener stores its NewPrescriptionHolder in a public final field named dialog. The constructor parameter is called clearableDialog. Except in DialogDismissListener, the callback copies the field into a local that is also named clearableDialog and then does all its work through that local. In CompanySelectListener the work is: setting the company from companyAdapter.visibleItems, moving focus, and clearing the product when selectedProduct has no company or a company whose id differs from selectedCompany's. The names come from a dialog, but the object is the holder. The worst spot is DialogDismissListener, where this.dialog.outer.dialog.dismiss() reads like a dialog inside a dialog.

I'll rename the field and the constructor parameter to holder and delete the local copy. The field is final and set once, so going through it directly gives the same result. The local does not even save repeated field reads in any way that matters. I'm keeping the field public final rather than tightening its visibility, because other code might read it, and a pure rename is easier to review. In CompanyToggleListener I'll also rename the boolean z to isChecked while I'm there.

The field is public, so anything outside these listeners that reads .dialog still needs a look and an update. The same pattern runs through ProductSelectListener, CancelListener, DialogDismissListener, DialogDismissAndResetListener and CompanyToggleListener, so they should all change together. The nested ifs, the order of focus calls, the Objects.equals comparison and the clearProduct branches stay exactly as they are. A test should pin down the same behaviour as before: picking a company clears a product that does not match it but keeps one that does, and focus moves to durationInput only when isProductMatched() is true.